The location-permission prompt in the route map screen is built separately in two places: the create-point tool's click handler and the "my location" button's click handler. Each copy builds the same confirm dialog with the same title, message, button labels and listeners. The two copies can drift apart, and the my-location copy does not guard against a null context the way the other does. I want one shared way to show this prompt from both buttons, with the same behavior in each, so that future wording or listener changes only need to be made once.

Today, when the create-point handler in RouteMapBase finds no location permission, it builds a RequestLocationClickListener and a CancelLocationRequestListener. It then calls DialogUtils.showConfirmDialog with the location_needed_for_tool title and message, the request_location_btn and alert_dialog_button_cancel labels, and false for the cancellable-style flag, all inside a null check on context. The my-location button does the same thing inline when DialogUtils.hasPermissions fails for ACCESS_FINE_LOCATION, but it skips the null check. Its context comes from getParent() when that is a RouteMapActivity, and otherwise from RouteMapBase.this, so it is probably never null in practice. Still, the copies differ in small ways and will keep drifting.

I'll pull the dialog construction into one instance method on RouteMapBase that takes the Context. It keeps the listeners created with RouteMapBase.this and the given context, and keeps the null guard around the show call. Both call sites then collapse to a single call. A method with a context parameter fits better than a cached dialog or field, because the two callers pick their context differently and the dialog must attach to whichever context is current. I'll make it public so subclasses or the hosting activity can trigger the same prompt. The listeners are still constructed before the null check, as in the create-point path. That is harmless because they only hold references.

Nothing else needs to change. The string resources and the listener classes are reused as they are. A test should check that both buttons, when the permission is missing, show a dialog with identical title, message and button labels. It should also check that accept routes to RequestLocationClickListener and cancel to CancelLocationRequestListener, and that a null context results in no dialog and no crash.